The welcome screen's image is not clickable. Banners that the server offers for the current subject are never kept for the next launch. Tapping a banner at launch should go to the main screen and then open that banner's web page once. The app walkthrough should show this flow.

On the second launch, the walkthrough in StartApp calls launcher() and opens whatever that screen starts next. It never touches the welcome screen's banner. The tests I'm writing describe the wanted behaviour:
- The main screen asks the server for banners at position 201 for the subject code and stores them under "welcome_data".
- On the next launch, the welcome img has a click listener.
- Tapping it leads to MainActivity, which opens WebXieyiActivity once with the banner's title and url. A pause and resume must not open it again.

Jump gains jumpWebXieyiActivity so a full URL can be passed, not only a path on Constant.URL.

In the walkthrough, I first settle the current screen so the main screen's banner fetch has probably finished and been stored. Then I open the package's launch intent directly rather than reuse launcher(), so I hold the welcome activity and can tap R.id.img myself. After that I print the main screen and then the banner page it starts, before continuing to 设置.